In the NUMBER branch of the Kudu writer's type conversion, the widening of Long, Integer and Float values to Double carries redundant explicit (Double) casts that add noise and trip static-analysis warnings. Remove this clutter without changing the converted values or the error raised on type mismatch.

For a NUMBER column the code keeps a local Double target. If the value is a Long, Integer or Float, it calls doubleValue(), which returns a primitive double, and then casts the result to Double. Autoboxing on assignment to target already does that boxing, so the cast does nothing and only reads as if a reference conversion were happening. I am dropping the cast on those three branches. The Double branch keeps its cast, because there value is typed as Object and the downcast is actually needed. Any other type still goes to throwTypeMismatch with JAVA_TYPE_NOT_MATCH_SENSORS_ANALYTICS_TYPE, so behavior does not change.

This belongs with the naming cleanups in the other loaders, which are also behavior-neutral. No caller changes. A test that should already pass afterwards feeds a Long, an Integer, a Float and a Double into a NUMBER column and checks the stored double. It also checks that a String value still raises the type-mismatch error.